Across the app, views looked up by id are still cast explicitly to their widget type. In TextSizeActivity the three text-size radio buttons are one example. These casts are redundant because findViewById is generic, and they add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In TextSizeActivity, onCreate looks up radioButtonLarge, radioButtonNormal and radioButtonSmall with findViewById and casts each result to RadioButton. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so the cast does nothing but trigger the redundant-cast inspection. I want to drop these casts everywhere rather than suppress the warning.

I am doing this as one sweep across activities, fragments, dialogs and adapter view holders so the style stays consistent. The listeners and the rest of onCreate stay exactly as they are. One edge case matters. Inference only works when there is a typed target. An expression that calls a method directly on the findViewById result would still need a cast, so I need to check for any such spots. Typing stays checked at runtime as it was. A wrong layout id would still fail with a ClassCastException. A test only needs to confirm that the project compiles and that choosing a text size still stores the value as before.